The account converter destination body, along with several other navigation screens, imports Function0–Function4, Unit and CoroutineContext from odd packages such as i5, v4 and z4. It should use the standard Kotlin runtime types, so that these classes line up with the Compose and navigation APIs that expect them.

Right now this file takes Function0, Function1, Function2 and Function4 from i5, Unit from v4 and CoroutineContext from z4. I can't tell why those packages exist. Compose and lifecycle calls such as collectAsStateWithLifecycle take kotlin.coroutines.CoroutineContext and kotlin function types, so the mismatch is probably what blocks a clean build. The sibling destination bodies, IbanUpsertScreen, IbanListScreenContent and DestinationCardNavigationComposable, are being moved the same way, and in those the i5 ActionCallback and ValueCallback become Function0 and Function1.

Adding adapters between the i5 types and the kotlin ones would keep two parallel type families alive, so I am switching the imports directly. Here only the import block changes. The simple names stay the same, so the body should compile unchanged. I still need to check that nothing in the body refers to an i5-only type by its fully qualified name. A build of this class is the real check, plus a run of the screen that confirms back navigation and the saved-state watch still fire.